The project has its own composable-lambda wrapper class, ComposableLambda2, and builds every menu icon, shared default lambda and ComposeView content with it. The Compose runtime already provides a composable-lambda implementation of its own, so the project keeps two parallel types for the same concept, and its values cannot be passed directly to code that expects the runtime's type. The project should rely on the runtime's implementation everywhere. The key, tracking flag and body behind each lambda must stay exactly as they are, so that recomposition and menu rendering behave the same as before.

Right now the text menu code in TextFunctionAdapter builds an optional icon composable for each entry. A TextMenuItem gets one only when its iconAttr is not 0. A classification with no matching action gets one when getIcon() returns a drawable. A RemoteAction gets one when it is the first action or when shouldShowIcon() is true. In each case it wraps an IconContent body in a ComposableLambda2 with a fixed int key and true, and leaves the composable null otherwise. SeparatorItem entries add the shared MenuDividers.divider, which is also typed as ComposableLambda2.

What I want is to stop using the project's own wrapper and use androidx.compose.runtime.internal.ComposableLambdaImpl directly. The runtime's constructor takes the key first, then the tracked flag, then the body, while ComposableLambda2 takes the body first. So each construction site needs its arguments reordered, not just the type renamed. I could keep ComposableLambda2 as a thin subclass or alias, but that would keep two types for one concept and block passing values straight into runtime APIs. I would rather move every site at once. The keys (-1930700965, -1123224187, -1261173016) and the true flag stay exactly as they are, because the runtime uses the key to identify groups during recomposition.

This reaches well beyond this file. RenderListener.render, the TaskDispatcher override, ProgressState's field and constructor, and the static singletons (ScreenContentDefaults, SettingsLambdas, MotionTokens2, ScrollSpec, SpringDefaults2, SheetComposables, MotionDefaults, Styles) all need the new type. So do the ComposeView.setContent callers in ResultPanel and SliderComponent, and the bindItems caller in the list code. The singletons keep false as their flag. MenuDividers.divider has to become ComposableLambdaImpl too, and I still need to check that target.items accepts it. Any remaining reference to ComposableLambda2 elsewhere still needs a search.

A test should confirm that null stays null where the icon conditions fail, and that a non-null ComposableLambdaImpl appears where they pass. It should also check that each lambda carries the same key and tracked flag as before, and that separators still add the divider instance.